The stored-parameter reader and several neighbouring handlers lean on loose generics and inferred types that the compiler probably no longer accepts. Wrapping a possibly-nullable type parameter in `Optional`, untyped cache reads and stale named arguments are the likely trouble spots. The build has to pass again. Callers must still get typed stored parameters, with mistyped or missing values arriving as empty rather than failing.

`GetStoredParamHandler.get<T>` declares `T` with no bound. It then builds `Optional<T>` through `Optional.ofNullable` in both the remote `map` and the local `fromCallable`, so `T` could itself be a nullable type. That is probably what strict nullability checking on `Optional` rejects. The lambdas also leave the element type to inference, which becomes ambiguous once the bound matters. I plan to bound `T : Any` and give `map` and `fromCallable` explicit `Optional<T>` type arguments. That is cleaner than casting or suppressing at each site. The same bound goes on `mapNullable` and `NotFoundTransformer`, because both produce `Optional<T>`. I also want to read the remote value through the existing `value` extension property on `Optional` rather than the `getValue` call. An empty Optional should still hand null to `saveToStorage`, but I need to check that `saveToStorage` accepts null.

With the bound in place, callers that relied on inference need to name the type. `CheckTooltipShownHandler` should call `get<Boolean>`. The untyped `cache.get(...)` reads in the fetch handlers should become `get<Any>`. I suspect `useCase.getKey()` should become `key`, and the `body =` named arguments should match the current repository parameter names. Both still need a look. Tests should pin down three cases:
- A remote value of the wrong type yields an empty Optional.
- A missing local entry completes without emitting.
- A present local entry is emitted.